The parcel creator for session records still builds and allocates `SessionRecord`. The rest of the code now expects that data as `c.g.a.c.d.a_2`, for example in `getCurrentTrack` and the `media.I()` list. The creator should produce that type so unparceled records fit where callers use them.

Right now `InfoCreator.createFromParcel` reads field ids 2 through 13 and passes them, in that order, to the `SessionRecord` constructor. `newArray` returns a `SessionRecord[]`. Callers such as `MediaQueueItem3.getCurrentTrack` now iterate `c.g.a.c.d.a_2` elements and call `N()` on them. So the creator has to hand back that same type. Otherwise the code probably fails to compile, or it fails at runtime when the list is used.

I'll switch the constructor call, the array type and the doc comments to `c.g.a.c.d.a_2`. I'll write it fully qualified, the same way `ContentItemCreator` refers to `c.g.a.c.d.d_2`. That means no import has to be added, and the odd name stays visibly spelled out. The parsing loop and `enforceEnd` stay as they are.

The argument order follows the field ids. I still need to check that `a_2` has a twelve-argument constructor with matching parameter types in that exact order. Otherwise values such as `currentEtag` and `oldEtag` could silently swap.

A test should parcel a record with all twelve fields set, read it back, and confirm that the result is an `a_2` with each field in its right slot. It should also check that `newArray(n)` yields an `a_2[]` of length n whose elements are all null.